Every implementation of MetaDataProvider names its lookup method differently: extractMetadata, provide, adaptTo, convert and others. Callers can't rely on one name. The providers should share one consistent method name, getMetaData, so the interface can be used uniformly across all implementations.

Right now this AV Foundation provider overrides extractMetadata(Adaptable, Class<T>). It checks that the adaptable is an IoSource and rejects empty content with an IOException when container.getLength() is 0. Sibling providers override the same contract under other names: provide, readMetadata, getMetadata, convert, extract, adaptTo. The supported-types accessor is also split between getSupportedClasses and supportedTypes. Probably the interface itself now declares getMetaData, and each implementation has to follow it, or @Override no longer compiles. So I rename this method to getMetaData and leave its argument checks and flow as they are.

The length accessor on the container also appears to be renamed, so the empty-content check becomes container.getSize() == 0. Other code still needs a look for getLength, and for callers of the old method name. A test should call getMetaData and pin down two things. A non-IoSource adaptable still fails with IllegalArgumentException. Empty content still raises the IOException before any AVAsset is created.